The login screen fragment no longer builds against the rest of the login library. It still reaches the host activity and base fragment through accessors that no longer exist, and it switches on an action enum whose names have changed. It calls page navigation the old way and uses a page name that is now spelled differently. It also leans on two helpers with unclear names from unrelated packages for simple string handling. The login screen should compile again and behave as before. That covers prefilling the account after registration, the remember-account state, and opening the registry and forgot-password pages and the launch actions.

LoginFragment reaches its host everywhere through loginLibraryActivity. It uses that to start third-party sign-in, report failures to the result listener, read currentFocus and the intent, read loginStyle and loginModule, and get the application context for LoginPreferences. BaseLoginFragment now exposes the host as a nullable loginActivity property. It is null whenever the fragment is not attached to a LoginLibraryMainActivity. The activity now makes loginAction, loginStyle and the other style fields plain public vars, and loginModule is internal. Every access in this fragment has to move to loginActivity. The null-safe chains stay as they are, so a detached fragment still does nothing. In updateEditTextIcon the local is declared as `val loginActivity = loginActivity`. A Kotlin local is not in scope inside its own initializer, so this reads the inherited property, which is what I want.

The launch action is now typed as LoginMode, not LoginAction. The old REGISTER_BY_CELLPHONE, REGISTER_BY_EMAIL and AUTO_CLICK_FB_LOGIN branches map to TO_REGISTER_CELLPHONE, TO_REGISTER_EMAIL and FB_NORMAL_LOGIN. The behaviour of each branch stays the same. Both registration branches open their page and then reset the status with setLoginStatus(LoginType.DEFAULT). The FB branch performs a click on fbSignInConstraintLayout so it goes through the shared third-party listener. I should check that the other LoginMode values still reach whatever else-branch follows. I should also check that FB_NORMAL_LOGIN really is the automatic FB trigger the old name described.

Navigation has changed shape too. The fragment used to call showFragment on the activity instance with named fragment and page arguments. The activity now probably offers it as LoginLibraryMainActivity.showFragment(activity, fragment, page), so I wrap each call in loginActivity?.let. The LoginPage enum spells the forgot-password page FORGOTPASSWORD, so that reference has to follow it. REGISTRY_EMAIL and REGISTRY_CELLPHONE keep their names. I could keep an instance-style wrapper on the activity instead, but it would only duplicate the static entry point. I still need to confirm that the static function exists with that parameter order.

Two string operations go through helpers whose names, b1_2.H and m_2.E0, say nothing about what they do. b1_2.H wraps the account before an `as? String` cast that falls back to empty. It is used both for the register-success bundle and for viewModel.utils.getUserAccount(). I cast the value directly and keep the empty-string fallback, and I reword the comment so it talks about the account. m_2.E0 decides hasAccount. The field means "is there a stored account", so I use userAccountStr.isNotBlank(). That has an edge case: an account made only of whitespace now counts as no account. Dropping both imports also drops an import from an unrelated billing package that this screen has no reason to depend on.

BaseLoginFragment loses its internal modifier, which this subclass does not care about. The activity's other changes to constructor wiring, the SMS consent handling and getActivity() are outside this fragment. The other fragments that extend BaseLoginFragment probably still use loginLibraryActivity and the old enum names, so they need the same sweep. I should also grep for any remaining LoginAction or FORGOT_PASSWORD references.

A test should pin down these points. The registry link opens REGISTRY_EMAIL and the forgot-password link opens FORGOTPASSWORD. TO_REGISTER_CELLPHONE and TO_REGISTER_EMAIL open their pages and leave the status at DEFAULT. FB_NORMAL_LOGIN triggers the FB click. A register-success bundle fills both fields once and is removed afterwards. A non-String account fills an empty field. A blank saved account leaves hasAccount false, and a real one sets it true.